Pull-to-refresh on a wall's detail screen does not reload from the top. It continues from wherever paging last stopped, so new items never show up. Opening a wall can also start partway through, left over from paging on a different wall. Refresh and a fresh open should always load the first page.

Right now onRefresh issues the mission or wall fetch through the interactor, and onPage reuses it by calling onRefresh whenever canPage is true. Judging by the new interactor method, the interactor keeps a paging cursor, wallItemCursor, between calls. That means a refresh carries on from the last cursor instead of the start. The interactor is also shared across walls, so on a fresh start a first fetch can probably begin from the point where another wall's paging left off. The symptom is that refresh never surfaces newly added items.

Paging and refreshing need to split apart. I'll move the actual request into a private fetch(). onRefresh clears the cursor and then calls fetch, and onPage calls fetch directly so it keeps going from the cursor. The interface needs a resetPaging method, and its implementation sets wallItemCursor to null. I also call resetPaging in the fresh-start branch next to the NEWEST sort default. I need to check whether the restore branch should keep the cursor. Tests should pin three cases: a refresh after paging asks for the first page, paging keeps advancing, and a new wall doesn't inherit the previous wall's cursor.